The UI code still uses the old image widget and colour palette names, ShaderImage and ColorPalette, while the rest of the codebase is moving to the renamed types. RepairHeader should build its icon and tint it with the new names, so it compiles and looks exactly as before.

RepairHeader builds a centred label coloured colorD7EFFC and an icon made from the "repair_icon" region, tinted with the same colour and padded 30/10 to the left of the label. It refers to ShaderImage and ColorPalette. Those names are being replaced across the UI: AttentionHeaderItem, TournamentTimerWidget, ClanRequestsPanel and ChampionshipEnemyPanel are moving to ImageWidget and Colors. RepairHeader has to follow, or it will probably stop compiling once the old types are gone. This is a pure rename, so I keep the constructor arguments, the colour constant names, the padding and the layout unchanged.

I also need to check the imports in this file. The icon field is public, so any caller that reads RepairHeader.icon as a ShaderImage needs a look too. No behaviour should change. A simple test is to construct the header and confirm that the icon's colour equals Colors.colorD7EFFC and that the label text and alignment are unchanged.